Deleting a downloaded issue can leave files on disk when its folder holds subfolders, so space is never reclaimed. Separately, the rule for when "Listen" is offered is copied into both the library list and the article view and can drift apart; it should live in one place.

Today deleteFiles lists the item's directory, calls delete on each entry and then deletes the directory. File.delete fails on a non-empty subfolder, so any nested content stays behind. The final directory delete then fails too, and the issue folder survives even though the state is reset to STATE_NONE with zero progress. I want to hand this to the shared FileUtil.deleteDirectory helper instead of writing another loop here. I still need to check that it really recurses and copes with listFiles returning null. A test should build an item directory with a nested folder and assert that nothing remains after deleteFiles.

The listen condition requires smart mode enabled, a supported language equal to 1, a layout version above 0 or an advice item, and sound disabled equal to 0. It is repeated inline in both ArticleView and MyLibrary. I'll move it onto the item as one method so both screens ask the item directly, and keep the condition exactly as it is. A test should cover each clause: smart off, language not 1, layout 0 on a non-advice item, and sound disabled non-zero each hide Listen.